The deep-link parser logs malformed URLs through `G4.a_2.d`, a call whose meaning is unclear from its name. The wanted outcome is that these debug messages go through the project's readable logging API. Other files are being moved to the same API, and this keeps the codebase consistent and maintainable.

In `DeepLinkUri`, two paths report a bad URL with `G4.a_2.d`. The first fires when a command is recognized but its URL is malformed, and it logs the command and `uri.toString()`. The second fires at the end of parsing when `result` is still null, and it logs only the URI. `G4.a_2` is an unclear name. Elsewhere the same kind of call is being replaced with `logging.Logger`, for example `G4.a_2.f(e, ...)` becomes `Logger.e`. So I import `logging.Logger` and call `Logger.d` with the same format strings and arguments. That keeps the messages and the debug level as they are and changes no parsing logic.

I keep the `d` level because both messages are diagnostic, not errors. It still needs a check that `Logger.d` takes varargs formatting the way the old call did. A test should pin down that a malformed URL still makes the parser return null rather than a built link, and that no exception comes from the logging call.